The crowdfunding, group-buying and flash-sale tests each carry their own private copies of the same helpers. These sign a user in by writing the saved login fields, read a list's rows as joined text, wait for the next screen and read a view's text. The copies differ only in small values such as the VIP flag, so a fix or a new field has to be repeated in every test class. They drift easily. The deal tests should share one set of these helpers, with each test stating the user it signs in as, and behave exactly as they do now.

Right now the crowdfunding test class defines signIn(String userId), rows, awaitScreen and text as private static methods. TuanGouActivityTest holds near-identical copies of the same methods, and NewSgActivityTest holds copies of all of them but text. The only real difference is in signIn. The crowdfunding copy writes "VIP" and "oldVip" as "0". The group-buying and flash-sale copies write "1". All of them write the name "买家", "dailijibie" "1", a fixed "kf_yu", a token of "t" plus the user id and "isInShop" "1", then set MyApplication.userId. The row reader calls AppTest.texts on each adapter view. awaitScreen polls nextScreen through waitFor.

I want one package-private helper class in the activity package holding these as static methods, pulled in with a static import. A shared base class between AppTest and the deal tests would also work. The tests already extend AppTest, though, so a plain utility with a static import is lighter and leaves the hierarchy alone. Since the helper sits outside AppTest, it has to call AppTest.texts, AppTest.waitFor and AppTest.nextScreen explicitly. Those must be reachable as static members from the activity package, which probably means they are static and not private. I still need to check that.

The only values that change between the test classes are the user id and the VIP flag. Still, signIn takes those two plus the name and the agent level. It writes the VIP value to both "VIP" and "oldVip", matching every existing copy. For the crowdfunding calls, passing "买家", "0", "1" keeps the prefs identical to what the old private signIn wrote. The other two classes pass "1" for VIP. I can also add a small row(list, text) lookup that returns the first matching row index or -1. Other deal tests may use it, and it costs nothing here.

After the switch, the unused imports in this class go: Adapter, TextView, ArrayList, List and ShareUtils. AdapterView and View remain, since the tests still use them directly. The test bodies themselves don't change. They should keep passing unchanged, which is the real check that the shared signIn writes the same preferences. That includes the 41.5% raised-share assertion and the supported-item count flow. If any assertion shifts, the arguments passed for a class are probably wrong.